Tracking calls currently do nothing: the trackEvent method on the API client has an empty body, so no events ever reach the backend's events endpoint. Events should be sent to the server when the device is online, with failures reported the way other API calls report them.

Right now trackEvent(TrackEvent) is an empty method. Callers probably assume it reports something, but nothing goes over the wire. The other calls in this class follow one pattern: they check sharedMethods.isOnline(), build a Retrofit Call from service, enqueue it, and route errors to ErrorLog.getInstance().display with a label naming the endpoint. I'll follow the same pattern and call service.trackEvent(trackEvent), typed as Call<Void> because the response has no body to parse. The service interface probably still needs that method declared against api/my/events; I'll check it.

Since this is fire-and-forget, there is no listener. A non-2xx code from response.raw().code() is logged with its status, and onFailure logs the Throwable. When offline, the event is dropped silently. No queueing is added, and that is a deliberate scope limit. A test should confirm that an online trackEvent results in one request to the events endpoint and that offline it makes no request.